When I copy the acta number and serie onto another falta of the same type, or clear the numbers of chosen actas, the other falta loses the description I typed for it. It should keep that description, so that what the inspector wrote is not silently erased.

In both places in FaltaLogica that rewrite a stored falta, one copying the number and serie of faltaEnPantalla and one with a given numero and serie, the code builds a fresh copia from previaFalta. That constructor takes the number, serie, observacion and cargar flag. In the second place, digital and claveInterna are then set by hand before faltaDAO.actualizarFalta stores it. The description of the falta is not passed on in either place, so the update probably writes it back empty. The fix is to copy previaFalta.getDescripcionDeLaFalta() onto copia in both places before saving. That follows how digital and claveInterna are already carried over, and it is better than widening the constructor, which probably has other callers.

The tests should fill in the description on one acta and move on with siguiente. Then copy the number and serie onto that same falta and check that the stored row still has its description. The clearing case should likewise keep descriptions. A TipoActa equals based on value also comes in, so that entries match after a reload.